On the Mine screen, the parent can switch between their children through a dialog. If the server lists no children for the parent when the dialog opens, pressing its confirm button should switch to no one: the child already shown, with their name, stays as it is. The screen should not fail or be left blank. Parents whose children list comes back empty should not lose the current child because of one tap.

The switch dialog is built from the students list the server returns for the parent's mobile. The positive button then applies whichever entry is selected. When that list is empty, nothing can be selected. The handler probably still reaches into the list or writes an empty selection, which either throws or changes the stored student and the name shown. It should treat an empty list as "no switch". It should not invent a default, and it should not clear the current child. I still need to check the fragment's dialog code to confirm where the empty case goes wrong.

For the test, I extend the existing switching test. It already leaves one dialog open and the student named 王小红 shown. I then set the parent's students in the server store to an empty array and click the view that opens the dialog. I wait until ShadowDialog's latest dialog is a different one from the last, so I don't press a button on the stale dialog. I press BUTTON_POSITIVE, idle the main looper so any posted work runs, and assert that stuName still shows what it showed before. I write this as a static helper that takes the opening view, the name view and the previous dialog, because the same check probably applies to another screen that has the same dialog.